After typing a formula with an unknown function name, the error dialog appears and the formula stays open so it can be fixed. A touch on the grid while it is still open is not handled like a normal touch, and it should be.

Right now, `setEditMode` only sets `inEditMode` and, when turning edit mode on, registers `drawingMode` as a document listener. Nothing resets `drawingMode` when formula editing starts. My guess is that it keeps whatever selection state it had from an earlier edit. A touch on the grid during the mending phase then works against that stale state, not the current selection. So when edit mode switches from off to on, I want `drawingMode` reset to the current selection.

I only want that reset on the actual transition. If `setEditMode(true)` is called again while already editing, I don't want to wipe a reference the user is picking. Resetting on exit instead would leave a gap, because the selection can change between edits.

For the test, I'll extend the incorrect-function-name case in `FormulaEditingJobsTest`. After the dialog and the empty-cell checks, it sends an ACTION_DOWN and an ACTION_UP to the sheet view. It should pin down that this touch goes through without failing.